The civil-service past-exam question page no longer builds now that the question model it uses exposes its fields as plain Kotlin properties. The page still needs to record each question's 1-based position, toggle an option's checked state when the user taps it, and mark a question as collected after a successful favourite request, with the same behaviour users see today.

The fragment writes to the question model in three places. It sets sort to index + 1 when it binds the description. It sets an option's checked back to 1 when a tap unticks an already-checked option. It sets the collect flag to 2 after a successful collect response. All three go through Java-style calls: setSort, setChecked and setCollect. The fragment already reads the same fields with property syntax, as quesYear!!.isCollect and the option's checked. My guess is that RtCeQuestionPast and CeQuestionOptionVo are now Kotlin classes with var properties. Kotlin code cannot call their accessor methods directly, so those calls fail to compile.

The fix is to assign the properties: sort, checked and isCollect. For isCollect the Kotlin name keeps the "is" prefix, even though the JVM setter would be setCollect. I could add explicit setter functions to the model instead, but that duplicates the property and clashes with the generated accessors. The values themselves stay as they are: 1 for unchecked, 2 for collected, index + 1 for sort. Other Kotlin callers of these setters across the project probably need the same treatment and still need a look. Any Java callers keep working. A test should confirm that sort, checked and isCollect hold the expected values after binding, after unticking an option, and after a successful collect.